On a fresh install, tapping one of the built-in contour palettes in the face panel, before any pattern has been picked, does not reliably put the colour in the contour slot. A highlight tapped afterwards can then clobber or displace the contour. Users should be able to tap a contour palette and then a highlight palette and see both on the photo, each in its own slot, with the first one staying put. The existing face-panel test should also pin down this slot separation.

In `FaceContourPanel`, a single selected colour or a single-colour palette (the `colorIndex.size() < 2 || colorNum < 2` branch) gets its subtype from `getSubTypeForMask(controller.getPattern().getId())`. That works once the user has chosen a pattern. When the user has only tapped a palette, though, no pattern is selected yet and that id is probably empty. The mask lookup then has nothing to go on, so the subtype likely falls to some default instead of contour. That would explain a contour colour landing in the wrong slot, or being overwritten when a highlight is tapped next.

The context already has a better source. `controller.getPattern(false)` appears to give the palette's own pattern, so I take its id when the selected pattern id is empty and keep the selected one otherwise. I could instead hardcode a contour subtype for the empty case, but the same code also serves highlight palettes, so the mask would be wrong for them. Forcing a pattern pick before applying would change how the panel behaves. Multi-colour palettes with several sub-colours selected skip this branch, so they stay as they are. I need `TextUtils` imported in the panel, and it is worth checking that `getPattern(false)` never returns null for the built-in palettes.

The test `contourAndHighlightListTheBuiltInPalettesAndATapPutsEachOnThePhoto` should pin two things. After the bronze contour tap, `getEditCenter().getHighlight()` must be null, so the contour fills only its slot. After the champagne highlight tap, `getContourColor().getPaletteGuid()` must still be `face_contour_bronze`. That needs an `assertNull` import, and I'll update the Javadoc to say the first-applied palette stays.